The report rows in the space group containment constraint come out in an inconsistent order. Rows should be ordered by storey number first and then by storey name, so that the report output is stable and predictable, including when different storeys share the same number.

Today `compareRows` checks storey name equality first. If the names match, it orders by `spaceName` and then by `groupType`. If they differ, it returns `storeyNumber()` minus `storeyNumber()`. So two rows with different storey names but the same number compare as zero even though they are not equal. That gives an inconsistent ordering and makes output depend on the sort's stability and the input order. Two rows with the same name but different numbers would be sorted by space name and never by number. The subtraction is also a poor idiom that can overflow with extreme values.

I'll check storey number first with `Integer.compare`. Then within the same number I compare name equality as before, falling back to comparing names lexically. A test should sort rows sharing a number but having different names, and rows with differing numbers, and check the order is deterministic. The comment needs updating to match.